The goods service's response types don't match the callers. Several endpoints declare nullable payloads or a nullable envelope: comment lists, new-user show, new-user goods and goods categories. The view models that consume them expect a plain BaseEntity with a non-null type argument. The declarations need to be aligned so the callback types line up and the code compiles cleanly without casts or extra null handling.

Some declarations in GoodsService have nullable types. productCommentsListPost and productCommentPost return BaseEntity<ProductCommentListEntity?>?, so both the envelope and its content type are nullable. getNewUserShow and getNewUserGoods return BaseEntity<NewUserGoods?>. getGoodsCates returns BaseEntity<List<Categoriesbean?>?>. The view models pass RequestResult<NewUserGoods> and RequestResult<List<Categoriesbean>> callbacks, and their onSuccess takes BaseEntity<NewUserGoods> and BaseEntity<List<Categoriesbean>>. So the repository layer probably has to bridge the mismatch, or the generics don't line up. I'll make each declaration return a non-null BaseEntity with a non-null type argument. That matches what callers consume. The fragment view model still checks entity.content for null where it reads it, which probably covers the case where the server sends no content.

The comment comes next to productCommentPost. It appears to talk about a null result, so I'll reread and update it. Both comment endpoints now return a non-null envelope, so the repository's handling of these calls probably needs a look. Any `?.` chains or null-envelope branches there become redundant or may trigger warnings. For categories, the view model is moving from MutableList to List, so the declaration uses List and no mutable type leaks. productDetailGet keeps its nullable ProductDetailEntity?; the fragment view model checks entity.content anyway. A test should confirm that a response with null content still reaches onSuccess without a crash, and that the category list is passed through unchanged.